The store's value wrappers are built on a private JSON type, `json.RawJsonObject` and its array counterpart. Because of this, every caller that has an ordinary `org.json` object must convert it before it can be wrapped, and whatever `getJsonObject()` returns cannot be passed straight to code that expects standard JSON. The wrappers for objects, arrays and single values should all work directly with the platform `org.json` types. Key lookup, creating an empty object, parsing text (strict or safe) and computing differences should behave the same way they do now.

Right now `JsonObjectValue` holds a `RawJsonObject`. It takes one in its constructor and in `wrap`, creates a new one in `create`, in string parsing and its safe fallback, and in `difference`, and returns one from `getJsonObject()`. `hasKey` calls `find(key)` and treats a non-null result as meaning the key is present. `ObjectValue` declares the same return type, and `WrappedValue.NULL_VALUE` is `RawJsonObject.NULL`. The private type therefore leaks through the interface and out to every caller.

I plan to switch the field, the constructor, `wrap` and `getJsonObject()` to `org.json.JSONObject` throughout, and not add an adapter that converts at the boundary. A second layer would keep both types alive and make callers pay for the conversion again. The sibling classes must move in the same step. `ObjectValue.getJsonObject()` has to return `JSONObject`. `JsonArrayValue` moves to `JSONArray`, including the rebuild in its remove path. `NULL_VALUE` becomes `JSONObject.NULL`. `ListUtils` and `ValueType` are written against the org.json types. Other code that still uses `RawJsonObject` needs a look too.

The semantic detail is in `hasKey`. `find` has no direct equivalent, so I use `opt(key)`, which returns null only when the key is absent. An explicit JSON null is stored as `JSONObject.NULL`, which is non-null, so `hasKey` should still report true for it. That assumes `find` treated stored nulls the same way, which I should check. Parsing keeps its existing contract: `new JSONObject(input)` throws on bad text, and in safe mode the caller gets an empty object. Tests should cover `hasKey` on a missing key, on a present key and on an explicit null. They should also cover strict and safe parsing of invalid input, `difference` over mixed keys, and the fact that `getJsonObject()` returns the same instance that was passed to `wrap`.